Job 15's program tests do not cover reporting a program. A user in a program's content screen can open the bottom bar's menu and report the program as broken, and nothing checks that this reaches the server and confirms success. A regression in this path would go unnoticed. The wanted outcome is a test that opens that menu, files a "broken" report, and sees the success message.

The program test already signs in, opens a native program's overview, taps the start button and checks that the next activity is a ContentViewActivity. That is the natural place to go one step further and report the program. From the content screen I click `R.id.menu_option_btn`. I then wait for and click the text `R.string.report_broken` in the decor view, because the report form is probably a fragment or popup in that same window. After a short pause I click `R.id.report_submit` and wait up to 15000 ms for a toast containing `R.string.content_reported_dialog_success_body`.

The app's toasts show their own view, so `ShadowToast`'s text alone is not enough. `ReportTest` already has a helper, `toastText`, that walks the toast's view. It is private, so I make it public static and document it, and I call it from here instead of copying it. That means importing `ReportTest`. The 200 ms pause lets the radio selection settle before submitting, since the binding uses debouncing click listeners. I also update the class's job description to say the menu reports the program. The test should pin down that the success text appears, which proves the request went through.